The HTML web view activities compare Android results against bare integers. Permission checks and grant results are tested against 0, and the WebView mixed-content mode is set with the number 2. Anyone reading the geolocation prompt or the permission-result handling has to remember what those numbers mean. I want these spots to use the named framework values, so the intent is clear at a glance and readers stop relying on comments to decode them. Behaviour must stay exactly the same.

In this activity, onGeolocationPermissionsShowPrompt checks whether checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not 0. If either is not granted, it stores the callback for later. onRequestPermissionsResult loops over grantResults and treats anything other than 0 as a denial. On API 21 and up, the WebView setup calls setMixedContentMode(2). The code works, but the meaning of those literals lives only in the reader's memory. The same pattern appears in the sibling HTML activities, which get the same treatment, including Toast durations, the back key code and dialog button ids where they occur.

The fix is to name the constants the framework already defines. I use PackageManager.PERMISSION_GRANTED for the 0 comparisons, which needs one new import of android.content.pm.PackageManager. I use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for the 2. These are compile-time constants with the same values, so the generated comparisons and the API 21 guard are unaffected. I keep the support-library ContextCompat calls and the string permission names as they are, because switching to Manifest.permission constants or restructuring the checks would widen the change without making it clearer. WebSettings needs to be in scope here; it probably already is, since getSettings() returns it, but I will confirm the import.

Nothing should behave differently, so a test only needs to pin down unchanged outcomes. A denied result should still clear the granted flag, an all-granted result should still grant, and the mixed-content mode reported by the WebView's settings on API 21+ should still equal compatibility mode.